The pager adapters keep their tab fragments in static fields. As a result, every adapter in the process reuses the same fragment objects, and two screens or a re-created activity can end up sharing or reattaching stale fragments. Each adapter instance should own its own fragments.

Today FragmentAdapter declares indexFragment, hotspotFragment, messageFragment, floodFragment and menuFragment as public static fields. Its header comment says they are created once per process and shared by every FragmentAdapter instance. The sibling adapters follow the same pattern, and some guard creation with a null check. Once the first adapter fills those fields, every later adapter hands out the very same Fragment objects. A fragment can belong to only one host, so a second screen or a recreated activity ends up with a fragment that is still tied to an earlier, possibly destroyed, context. The statics also keep those fragments and their views alive for the whole process.

The simplest fix is to drop static from the fields so they become per-instance, and to rewrite the comment to match. I'd rather not add reset or clear logic to the statics, because that keeps the shared state and its lifetime problems. Any null-check creation then runs on every new adapter. Any code that reads these fields through the class name, such as FragmentAdapter.indexFragment, will stop compiling and needs to go through the adapter instance instead. I have to search for those call sites. The same change applies to FragmentAdapter3, FragmentStationConfigAdapter, HydrometryStatisticsFragmentAdapter, StationDetailFragmentAdapter and AreaPrecipitationFragmentAdapter. A test should build two adapters and check that their fragments are distinct objects.